When someone adding a new feed opens the map picker again after a location is already set, and then cancels or returns without data, the app should keep the earlier point and show the "Map Coordinate Null" toast. It should not fail or act on a missing result.

The map result listener guards with `resultCode != Activity.RESULT_OK && data == null`. So the toast path runs only when both are true. A cancel that still carries an intent skips the guard and reaches the `coordinate_passed` branch. An OK result with null data also skips it, and then `data.getBooleanExtra` is called on null. Neither case should touch the point that was already chosen. I'm changing the guard to `resultCode == Activity.RESULT_CANCELED || data == null`, so either condition on its own lands on the toast. This is simpler than adding null checks inside the else branch, because every "nothing usable came back" case then goes through one place.

In the add-feed test, I take a first valid pick. Then I click `pickLocationButton` twice more. One reply is RESULT_CANCELED with an intent whose `coordinate_passed` is false. The other is RESULT_OK with null data. After each, the test checks for the toast. It then goes on to Next, so the form should probably still submit with the first point.